On a tablet, if a voice memo is cancelled and deleted and a new memo is then recorded and saved, the saved memo ends up missing or empty. A memo recorded after a deleted one should keep its own audio file with real content.

In NoteView, the cancel button on the recording sheet pauses the recorder when its status is STATUS_START and asks for confirmation. The delete action only removes the file at audioFileName and closes the sheet. The recorder stays in its paused state and still holds its output. When the next recording starts, that leftover state probably interferes, for example by writing to the deleted file or by failing to start clean, so the new memo's file comes out missing or zero length. I plan to call audioRecorder.release(false) before deleting the file, so the next recording starts from a fresh recorder. Only deleting the file would not be enough, because the stale recorder would still be around. I still need to check exactly what the false argument controls in release.

I'll update the comment so it says delete releases the recorder. I'll also add a test, memoAfterDeletedOneKeepsItsFile, in LargeNoteMediaTest. It cancels and deletes one memo, then records and saves a second. It should check that AudioFolder holds exactly one file and that the file's length is greater than zero.